When more essays are loaded into the list (for example when paging), the new items do not show up or animate properly. The adapter's starting position argument is also ignored. Appended items should appear as real insertions, and the position passed in should be respected.

In EssayAdpter, Adddate records the old size in update, appends the new items, then calls notifyItemChanged(update, this.list.size()). That overload treats its second argument as a payload, not a count. So the adapter is told that one item at the old end position changed, which is an index that held no item before the append, and the rest of the appended rows are never announced. The RecyclerView's idea of the item count then drifts from the data, which can break layout or leave new rows missing. What I want is notifyItemRangeInserted(update, list.size()), with list being the incoming batch, not the field. A full notifyDataSetChanged would also work but drops animations and rebinds everything. The same misuse probably exists in BaseRecyclerViewAdapter.AddList, where update is taken after the append, so the insert start there has to be update minus ts.size().

Separately, the constructor takes pos but hardcodes this.pos = -1. It should store the argument. How pos is used elsewhere in the adapter still needs a look. A test should append a batch to a non-empty list and check that exactly that range is reported as inserted. An empty batch should report nothing meaningful.